Notify's update() and delete() call unclear single-letter methods and throw an oddly named exception type. Now that the DAO classes are moving to greenDAO's named API, these entity methods should use the readable greenDAO calls and exception, so the code compiles and is understandable.

Today, when myDao is null, update() and delete() in Notify throw b.a.a.d_2 with "Entity is detached from DAO context". Otherwise update() calls myDao.i(this) and delete() calls myDao.f(this). Those names are unclear. NotifyDao is moving to extend de.greenrobot.dao.AbstractDao, so these calls should match that library's API. I read i as update and f as delete from the doc comments ("Writes this entity's fields", "Deletes this entity's row"). The exception becomes de.greenrobot.dao.DaoException.

The detached check and its message stay exactly as they are. Only the names change, not the behaviour. I use fully qualified names, the same style the other entities use in this same sweep. The same edit is needed in Recommend, NotifySetting, Location2, Friend, NotifyList, Group, Message2 and User. DatabaseMaster and the DAOs are also moving over, so the whole project compiles against one library. The method between update() and delete() ("Same as update") probably delegates to update() and needs no change, though I should check it. A test should pin two things. Calling update() or delete() on an unattached Notify throws DaoException with that message. An attached one persists or removes its row.